The image-loading wrappers around Glide cannot be built or maintained as they stand. The request builder extends and calls classes and methods with short, unclear names like d.d.a.j, d.d.a.k, a(), b() and M() instead of the public Glide API. So nobody can tell which Glide option each override covers, and the @Override checks guard nothing meaningful. The request builder, request manager and request options should extend and override Glide's real public types and method names, keep returning the app's own builder type for chaining, and compile against the library.

Right now the request builder extends d.d.a.j<TranscodeType>. Its constructor takes d.d.a.c_2 and d.d.a.k, and every override is a one- or two-letter method: a(float), a(Drawable), a(int), a(int, int), b(boolean), M(), N(), O(). The only thing that tells them apart is the parameter type, and several of those types are just as unclear, such as d.d.a.o.o.j, d.d.a.h_2 and d.d.a.s.e_2. Each override calls super and casts the result back to AppRequestBuilder so chained calls keep the subclass type. A few of them, listener and the load overloads for Object, String, Uri and File, call super and return this instead. The idea behind the class is sound, but I can't tell what any single method does without guessing from its argument types.

The cause is that this class, AppRequestManager and AppRequestOptions are written against names that don't match Glide's public API, which uses Glide, RequestManager, RequestBuilder, RequestOptions and descriptive method names. Until all three agree on that API, the manager's as() can't hand back this builder, and setRequestOptions can't wrap plain options in AppRequestOptions. So I'm moving the whole group together. The builder gets imports for Glide, Priority, RequestBuilder, RequestManager, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. Its constructor takes Glide and RequestManager.

For each override I match the old signature to the Glide method with the same parameter types. a(float) becomes sizeMultiplier, a(DiskCacheStrategy) becomes diskCacheStrategy, and a(Priority) becomes priority. a(Drawable) and a(int) become placeholder, a(boolean) becomes skipMemoryCache, and a(int, int) becomes override. a(Key) becomes signature, a(Option, Y) becomes set, and a(Class) becomes decode. After that come downsample, transform for Transformation<Bitmap>, apply for BaseRequestOptions, listener, and the load overloads for Object, String, Uri, File and Integer. M, N and O become centerCrop, centerInside and fitCenter, and b(boolean) becomes onlyRetrieveFromCache. That matches how the options class maps the same letters. I keep the cast-back pattern and the return-this pattern exactly as they are, so chaining behaves the same.

The non-override helpers need care. withoutAnimation delegates to dontAnimate. withoutTransition currently calls super.c(), and I'm mapping that to dontTransform. That mapping and the helper's name don't obviously agree, so it deserves a second look against what callers expect. I'm keeping the old parameter names as they are, like errorId on skipMemoryCache and errorPlaceholder on several methods. They're misleading but harmless, and cleaning them up is a separate job. The overloads that differ only by parameter type, load(Object) against load(String), and placeholder(int) against placeholder(Drawable), still resolve the same way they did before. Now @Override actually checks them against Glide, so a wrong mapping shows up as a compile error and not as silent shadowing.

Other code has to move with this. The manager loses its loadFromString, loadFromUri, loadFromFile, loadFromResourceId and loadFromObject helpers in favour of load overrides. It overrides as, asBitmap, asDrawable and setRequestOptions, and reads the glide and context fields. Callers of those helpers probably need updating, and I still need to check who calls them. The notification helper is in the same state. It moves to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setAutoCancel and build, and it imports R from the app's own package. Any generated module or other code that builds these classes probably needs a look too.

Tests should pin down the typing and delegation. Chained calls like centerCrop, placeholder, diskCacheStrategy and apply should keep returning an AppRequestBuilder. listener and each load overload should return the same builder instance. The manager's as(), asBitmap and asDrawable should produce AppRequestBuilder. setRequestOptions should end up holding AppRequestOptions whether it receives plain options or app options. A build that compiles against Glide is the first check, because every @Override now has to line up with a real method.